The NVT to MP4 converter only treats one specific HEVC slice type as a keyframe. Recordings whose keyframes are IDR slices (NAL types 19 and 20) therefore never get a video track or proper sync frames. IDR slices should be recognised as keyframes so these recordings convert correctly.

In the H.265 branch of NvtConverter, a NAL unit becomes a keyframe only when its nalType equals NalType.SLICE_ACP.value. Only then does the code bundle currentSps, currentPps and currentVps with the slice into an H265Frame and, if videoTrack is still null, create the track from it. In the HEVC spec, types 19 and 20 are the IDR slice types. If a camera's stream uses those for random access, the keyframe branch probably never fires, the track is never set up, and the output has no usable video. I will make the check accept nalType in 19..20 instead. I am using the numeric range because I am not sure NalType has entries for the IDR types; that is worth confirming.

The replacement is a swap, not an addition. A SLICE_ACP NAL will no longer count as a keyframe unless its value falls in 19..20. I need to confirm which slice types the existing recordings actually emit. The null guard on the three parameter sets stays in place, so an IDR that arrives before VPS, SPS and PPS are known is still not written as a keyframe. A test should feed a short HEVC sample whose keyframes are types 19 and 20. It should check that the video track is created from the first IDR with the parameter sets in front, that later IDRs are written the same way, and that an IDR seen before the parameter sets does not create a track.